The local variable in DeviceManage that holds the start of each generated infrared command for MI and Apple TV devices is called `com1`. That name says nothing about what it holds. Rename it so the purpose is obvious to anyone reading the key-generation loop, and keep the behaviour exactly the same.

For MI and APPLE_TV devices, the block defaults `keys` to 9 with prefix "36000". For Apple TV it switches to 7 keys and "35000". Inside the loop it builds each command by appending the index `i` to that prefix, then fills an `Infrared` with the command and `deviceIndex`. The comment above already describes the prefixes as "36000"/"35000" and gives examples like "360000" to "360008". The variable `com1`, though, reads like a leftover from a numbered series of commands. It hides that it is the shared stem of every command.

I'll rename it to `commandPrefix` in all three places: the declaration, the Apple TV reassignment and the concatenation. The local `command` then reads naturally as prefix plus index. It's a pure local rename, so nothing outside this method can depend on it. Behaviour, string values and key counts stay identical. Any existing test that checks the generated commands (for example "360000" through "360008" for MI) should pass unchanged, and no new test is needed.